In `lambda260proc`, the method that marks a URL as external when it contains a given piece, the local that holds the resolved URL is called `obj`. That generic name makes the string-contains call harder to read. I want the local renamed so it says it holds the URL. Nothing about what the method does should change. The point is to make later maintenance of this procedure easier.

Right now `lambda260proc` checks whether `this.$url` is a `Package`, which here marks an unbound variable. If it is, the method signals an "Unbound Variable" runtime error through `runtime.signalRuntimeError`. Otherwise it copies `this.$url` into a local named `obj`. That local then goes to `runtime.callYailPrimitive` with `runtime.string$Mncontains`, together with `piece`, which gets the same unbound check. Any result other than `Boolean.FALSE` sets the external flag. The only issue is readability: `obj` tells a reader nothing, while the argument next to it is already called `piece`.

I'll rename the local to `url` at its declaration, in both branches of the if/else, and where it is used in `LList.list2`. I'm leaving `objCallYailPrimitive` alone so this stays a pure rename. The error strings, the `Screen1.Lit232`, `Lit558` and `Lit960` references, the argument order and the flag logic all stay the same. A local called `url` doesn't clash with the field `$url`, and nothing outside the method sees the local, so no other code needs to change. A test could pin down that the behaviour is unchanged: a URL containing the piece sets the flag to TRUE, one without it leaves the flag alone, and an unbound URL still raises the "Unbound Variable" error.